When registration fails, for example because the server cannot be reached, the splash screen quietly sends the user on to the main screen as if they had registered. A failed balance load also closes without a word. Users should be told something went wrong. A failed registration should return them to the registration screen so they can try again.

Right now SplashScreen has two background jobs whose exception handlers print the stack trace without telling the user anything. The balance-loading path then calls finish(), so the user sees the splash vanish with no explanation. The registration path starts an Intent to MainActivity and finishes. That treats an unreached server or any other failure as if the user were registered. I'll show a long Toast in both handlers. For registration I'll target RegistrationActivity instead of MainActivity, so the user lands back on the form. I'm deliberately not retrying automatically, because with no connection a retry loop would just keep spinning.

I should check that nothing in the failing path writes the "user" preference before the exception. The test asserts prefs has no "user" entry afterwards. That test makes the server unreachable by pointing http.proxyPort at 1. It should confirm the flow goes back to RegistrationActivity, the latest toast reads "Registration failed. Please try again.", and no user is stored.